A task can currently be completed more than once, and its progress can move backward without complaint, because the backward check only catches negative values. Completion should happen only once, and reported progress should never decrease. A parallel task whose children fail more than once should still report a single error.

Right now `complete(result, throwable)` captures the listener and posts the callback to the main queue, but it never sets `complete`, so anything that checks that field never sees the task as finished. `update` compares the new progress against `this.progress`, but it never stores it. That value stays 0, so only negative progress is rejected, as the comment admits. I'll set `complete` at the start of `complete`, before the post, and store the progress after the check passes. The comparison is a strict `<`, so repeating the same value stays allowed.

The catch is `ParallelTask.onTaskError`. It calls `complete(error)` once for each failing child, and with the flag set a second call would throw. I'll let only the first error complete it. Silently ignoring repeat completions inside `Task` would hide real misuse. The new failed flag is unsynchronized, so the threads that child errors arrive on still need a look. Tests should cover these cases: backward progress throws, equal progress is accepted, double completion throws, and two failing children produce one error.